Two resources outlive their use. Starting a second pass-and-play game creates a fresh background-music player but never frees the previous one, so players pile up for the whole session. Separately, the token recharge timer keeps running after the main activity is closed, so tokens can still be topped up with no screen alive. Both should stop: the old music player should be released when a new game's music starts, and a closed activity should no longer recharge tokens. The user-level tests should prove both, without breaking recharge while the app is open.

Right now SoundManager.playBackgroundMusic builds a new MediaPlayer every time and simply overwrites sBackgroundMusicPlayer. Its own comment admits this, noting that pause, resume and volume act only on the latest player. The earlier player is never released, so each new game leaks one. playTickTock has the same shape with sTickTockPlayer. The fix is to release the existing player, if there is one, before creating the new one. I prefer this to reusing a single player with reset and a new data source, because it keeps the current creation path as it is and only adds the missing release.

In the job3 test, I want to catch this at the point where the user would notice it. After the first game is running, I read the private static sBackgroundMusicPlayer by reflection and keep a reference to it. Then I go home, let things idle, and tap pass_n_play_button to start the next game. At that point the shadow of the first player should be in ShadowMediaPlayer.State.END, which is where a released player ends up. The reflective access throws checked exceptions, so the test method has to declare throws Exception. I only check the background player there; tick-tock gets the same guard in SoundManager but the test doesn't cover it.

For job12, the recharge timer probably lives with the activity, and whatever the activity uses to schedule it still has to be stopped in its teardown. Where that cleanup goes still needs a look in the activity code. The test should first launch the activity and drive it through pause, stop and destroy. Then it sets a start time more than a DAY in the past, sets the token count to 0, and idles 1000 ms. The count must stay at 0, because no live screen should grant tokens.

After that, the original positive check still has to hold. I reset the start time to -1 so the second launch begins clean, launch a Screen, set the same old start time with zero tokens, and idle again. The existing assertions then confirm that recharge still happens while a screen is open. Doing both checks in one test keeps the contrast clear: the same stored state yields no recharge when closed and a recharge when open. Other test files in this round, such as the GameData serialization check and the cast cases, are separate concerns.